Several screens open the podcast and playlist landing screens by spelling out the target class as a fully qualified name in a string. A rename or move of those activities would not be caught when the app is built. It would only show up at runtime, when the user taps through. The launches should refer to the landing activities directly, so such mistakes fail the build instead.

When the media details response reports an AUDIO main type, MediaLandingActivity builds its Intent with setClassName and the string "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity". LocalDownloadsFragment and SearchFragment do the same for the podcast and playlist landing activities. The string is checked against nothing at compile time. A package move or a refactor rename would leave a stale name that only fails when the activity is started. IDE usage searches also miss these call sites.

I'll import PodcastLandingActivity and use the Intent(Context, Class) constructor. The launch behaviour stays the same, and the target becomes a real reference. The extras stay untouched; here that is "TITLE_YEAR_SLUG". The other call sites in LocalDownloadsFragment and SearchFragment, including the PlaylistLandingActivity ones, get the same treatment in the same change so no string-based launch is left behind. I should probably also check the rest of the project for other setClassName uses aimed at these screens. For a test, I'd pin down that an audio media slug still resolves to an Intent whose component is PodcastLandingActivity and that it carries the slug extra.